The book API interface declares every endpoint as returning a type called `n` from `io.reactivex`, an unclear name that no one reading or calling the code can recognise. Its entity imports also mix the `raz.talcloud` and `raz.syrorio` packages in a way that does not match the other API interfaces or the book service. Callers need these endpoints to return the standard RxJava `Observable`, and each entity type to resolve to the package where that class actually lives, so the app compiles and the service layer's types line up with the interface. No endpoint path, parameter or payload type should change.

Right now `BookApi` imports `io.reactivex.n` and wraps every Retrofit method in `n<...>`: `submitErrorFeedback`, `getCatList`, `getBookDetail`, and so on through `getKindList`. The name is unclear, and nothing else in the code explains it. `BookService` has the same problem with its scheduler calls, `subscribeOn(b_2.b())` and `observeOn(a_2.a())`. The interface and its service have to agree on the wrapper type, so I rename them together. In the service, `n` becomes `Observable`, `b_2.b()` becomes `Schedulers.io()`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. `TestLevelApi` and `MainApi` get the same `Observable` rename at the same time, so the API layer ends up consistent.

The second problem is the entity imports. The common library's entity classes are split across `raz.talcloud.razcommonlib.entity` and `raz.syrorio.razcommonlib.entity`. `BookApi` currently pulls all of them from `raz.talcloud`. The service pulls most of them from `raz.syrorio`, including `PhonicsEntity`, `QuizStatusEntity`, `StaticQuizEntity`, `StudentEntity`, `SubjectEntity` and `TaskEntity`. Those two sets cannot both be right.

I go class by class, following where each class probably lives. These move to `raz.syrorio`: `BookBean`, `BookDetailEntity`, `BookWordEntity`, `CatEntity`, `CommendBookStressEntity`, `CommendBookSummaryEntity`, `CommendedEntity`, `FinishedStudentEntity`, `LevelEntityV3` and `UnsubmitStuEntity`. These stay on `raz.talcloud`: `BookCHEntity`, `CatEntityV3`, `PhonicsEntity`, `QuestionEntity`, `QuizStatusEntity`, `StaticQuizEntity`, `StudentEntity`, `SubjectEntity` and `TaskEntity`. In the service, the matching imports flip back to `raz.talcloud` for `PhonicsEntity`, `QuizStatusEntity`, `StaticQuizEntity`, `StudentEntity`, `SubjectEntity` and `TaskEntity`. That way the `PhonicsEntity` in a method returning `Observable<ResultEntity<List<PhonicsEntity>>>` means the same class on both sides. `QuestionEntity` still differs: the service keeps `raz.syrorio` while `BookApi` keeps `raz.talcloud`, so that one needs a look.

A blanket rewrite of one package name to the other would be quicker, but it would break every class that really does live in the other package. That is exactly the kind of mismatch I am trying to remove.

I keep `PageEntity` and `ResultEntity` in `BookApi` on the `raz.talcloud...base` package. The service imports them from `raz.syrorio...base`, so whether those two agree also still needs a look before I call this done.

The endpoints themselves must not move. Paths, HTTP verbs, `@FormUrlEncoded`, and the `@Query`, `@QueryMap` and `@FieldMap` parameters all stay as they are. So do the generic shapes inside the wrapper: `PageEntity<BookBean>`, `List<CatEntityV3>`, and the raw `ResultEntity` on the POST record calls. The comment on `getKindList` is the sharp edge here. It warns that changing the element type changes how the converter parses the body for every caller. So `getKindList` keeps returning `ResultEntity<List<SubjectEntity>>`, and only the outer wrapper changes. I also leave the two duplicate pairs alone, `getBookList`/`getBookPageList` and `saveStudentRecord`/`saveStudentRecordCopy`; they hit the same path on purpose.

Other services and presenters that consume these interfaces probably reference `n` or the old entity packages too, and they need the same rename. The Retrofit setup has to have an RxJava 2 call adapter registered so that `Observable` return types are accepted. That probably already holds, but I will check it.

For tests, the first gate is that the module compiles, with no leftover references to the old type or to mismatched entity packages. Beyond that, a small reflection test can assert that every method on `BookApi` returns `io.reactivex.Observable`. It can also check that the generic argument of `getKindList` is still `ResultEntity<List<SubjectEntity>>`. Finally, a test that runs `retrofit.create(BookApi.class)` and calls one method against a mock server would pin down that the call adapter accepts the new return type.